Voice messages recorded in the lesson room are uploaded as raw WAV, so even a short clip is large and slow to send and fetch. The uploaded voice should be compressed MP3 that keeps the recording's 16 kHz rate and still plays in the room. When a wait in the screen tests times out, the failure should also say what the app last showed the user.

Right now the recorded WAV goes straight to the upload, and the lesson room test checks it as WAV. It reads a little-endian buffer and checks the RIFF tag, one channel at offset 22, 16000 Hz at offset 24, and that the data length at offset 40 matches the file size less 44 and is above 16000 bytes. I want to encode the PCM to MP3 before upload, at the sample rate from the WAV header, not resampled. At 16 kHz that gives MPEG-2 Layer III frames. The upload path and any encoder dependency still need a look.

The test should check the frame header, not decode the audio. Byte 0 is 0xFF. Byte 1, with the protection bit masked off, is 0xF2, so CRC or not doesn't matter. The sample-rate index in byte 2 is 2, which is 16 kHz for MPEG-2. A size floor of 4000 bytes stands for more than half a second at 64 kbit/s, like the old 16000-byte PCM floor. Since an encoding failure probably surfaces as a toast, I'll add the last toast to the `until` timeout message.